Unblocking users from the blocked list does not work. When their entries of a given activity type are meant to be taken off the "userBlockedItem" list, the request adds them instead, so they stay blocked. The call should remove those entries so users can actually unblock people.

Right now blockContacts turns each user URI into a JSON entry for the given ActivityType and logs and skips any entry whose JSON fails. If anything is left, it registers MessageFactory.requestListAdd for "userBlockedItem" on the ObjectStore. The entry-building is fine. The fault is the kind of list request: it adds where the wanted behaviour is a removal. I'll switch it to requestListRemove with the same items and list name, and update the doc comment to say what the call does.

I'm keeping the method name, even though it is misleading, so the callers' signatures don't move. Whether a rename or a separate block path is needed still needs a look at every caller, in case some of them really expect blocking. The existing behaviour for a null or empty list, and for a list where every entry fails, stays as it is: nothing is registered. A test should check three things. It should register a list-remove on "userBlockedItem" containing only the entries that built cleanly. It should register no list-add. It should register nothing when the input is empty or every entry fails.